The category browser's movie view model does not line up with how its callers use it. The fragment keeps its filters as a map with nullable keys and values, and channel ids can be null. These calls should compile and flow through, so the channel grid and the filter narrowing keep working.

Today getMovieList takes a non-null channelId and a HashMap<String, String>. The fragment keeps lastRequestFilters as HashMap<String?, String?>, and MovieItem.selectItems is moving to the same nullable map type. Kotlin's HashMap is invariant, so a nullable-typed map cannot be passed where the non-null one is expected. A channel id from the filter data may also be null. I am widening both parameters instead of adding !! or copying maps at each call site. Inside, null keys or values, and a null channelId, need checking where they become query parameters. The existing comment says filter keys are added after page, perPage and channelId, so that ordering still holds.

I am also returning MutableLiveData from filterItems() and movieList(), and dropping the LiveData import. Probably some caller or test posts to them directly. The view model test's getMovieList call gets an explicitly typed hashMapOf<String?, String?>. The new activity test pins down that selecting "Romance" narrows the grid from three titles to two.